On the home screen, infinite scroll for the social feed and the models grid misbehaves. If you reach the bottom again while a page is still loading, another page is requested. That can skip a page, or ask for an empty one that shows a "No Data Found" style toast. When a page request fails, its page number stays consumed and the loading bar keeps spinning, so that page is never fetched. Reopening the Social tab resumes from the last page reached and appends a repeat of it instead of starting fresh. Scrolling should load each page exactly once, recover cleanly from network errors, and show page 1 again when the Social tab is reopened.

The fragment keeps two page cursors, `page` for the social feed and `homePage` for the models grid. Each has a NestedScrollView listener that fires when `scrollY` equals the child's measured height minus the viewport height. The listener increments the cursor and calls the loader. Nothing checks whether a request is already in flight. In the models grid, a user who nudges up a pixel and back down at the bottom triggers a second increment before page 2 returns. That asks for page 3, which may be empty and produce an error toast. The social feed has the same gap.

The loading bars, `idPBLoading` for social and `idModelPBLoading` for models, already show while a page loads. Using their visibility as the in-flight guard seems simplest. The bar is already the UI's notion of "loading", and adding a separate boolean would just mirror it and risk drifting out of sync. The guard holds only if the bar goes away on every path, including failure. Today the failure callbacks leave it visible. For the models loader, failure calls only `handleErrorResponse`. For the social loader, failure only shows a toast with `error.toString()`. So the failure paths must hide the bar, or the guard would block all further loads after one network error.

The failure paths also need to roll back the cursor. The listener has already bumped `page`/`homePage` before the call. If that call fails and the cursor stays bumped, the next bottom hit asks for the page after the failed one, and the failed page is lost. I'll set `homePage = pageNumber - 1` and `page = pageCount - 1` in the respective failure callbacks, so the next hit requests the same page again. Setting the cursor from the argument, rather than decrementing it, makes it land one below the failed page whatever value it held in between. The social failure keeps its own toast rather than switching to `handleErrorResponse`, and the doc comment should still say so.

The Social tab click builds a new adapter around the same `dataNumArrayList` and calls `callSocialListing(page)` with whatever page was last reached. A page above 1 is appended without clearing, so reopening the tab appends a duplicate of the last page. Resetting `page = 1` before the call makes `setLovedData` replace the list, which is what the like/dislike path already does. The class comment on `page` should then say it resets both when the tab opens and after a like or dislike.

The same failure pattern exists in the members screen. There, both loaders' failures should roll back its page and hide the bar. An empty first page of a new search should also clear stale results, and the favourite-toggle reload should respect an active search or filter. Those belong to the same effort but sit in that fragment.

Tests should pin three behaviours down. First, in the models grid, hitting the bottom, moving up one pixel and back while page 2 loads yields exactly the full count with no toast afterwards. Second, in the social feed, pointing the API base URL at an unreachable address, scrolling to the bottom, and waiting for `idPBLoading` to be GONE, then restoring the URL and scrolling again, still loads the expected next page. That proves the page was retried rather than skipped. Third, switching to Models and back to Social shows only the first page's items again.